During a video call, the control sheet always covers part of the peer's video, and the user has no way to get it out of the way. A tap on the video should hide the controls and the sheet, and the next tap should bring them back. Turning video off should always bring the controls back.

Today the call screen shows the video view with the control sheet collapsed over it. The sheet's behavior sets its peek height to the bottom of the first row of controls, and the video view has no click handling. I want a tap on the video to toggle a hidden flag in the activity and publish it through LiveData, the same way avSwitchShown already reaches the sheet. The sheet then hides its content view, which has to become call_control_content rather than the whole sheet. The peek height falls back to the drag handle, clamped to at least 1 so the sheet doesn't drop to zero. Driving this from LiveData fits better than having the activity reach into the fragment's views.

Edge case: if video turns off while the controls are hidden, the user would be stuck with the controls gone, so switching back to the avatar view forces them visible again. The test should cover all of this. One tap on the video hides the content and leaves the controller reporting hidden. A second tap shows the content again. A third tap hides it. Then toggling video off makes the controls visible again.